The DTO models declare their required fields inconsistently. Some override a getRequiredProperties() function, and others use requiredPropertyMap, requiredProperties_2 or a RequiredPropertiesMap type. The interaction-point DTOs are also internal. I want every DTO to expose its required fields the same way through DTOModel, so that missing-field logging works uniformly and the classes can be used outside the module.

DTONextAsset keeps a private requiredProperties map and exposes it through an overridden getRequiredProperties() function. That no longer matches DTOModel. I'm renaming the abstract member there to a val, requiredProperties: Map<String, Any?>. The string used in the log message then needs a different name, requiredPropertiesText, so it doesn't clash. With that in place, the cleanest fix is to turn the private val into the override and drop the forwarding function. Keeping a getter alongside a property of the same name would clash on the JVM anyway. I'm also dropping internal so the class matches the other DTOs, which are public.

The same edit applies to DTOInteractionPoints and DTOSeekToPosition. DTOSeason, DTOSeries, DTOStreamingProtocol, DtoDisplayTv2Consent and the supercoverpage DTOs each need their override renamed or retyped. The supercoverpage files also need the Moshi JsonClass import fixed. The map contents stay the same, so a test should check that a DTONextAsset with a null label makes response return null, and that missingProperties lists 'label'.